Fragments and layouts get their presenters from the injector through several differently named helpers: `providePresenter`, `provide`, `get`, a bare top-level function, and an oddly named `o3.b_2.a` call. This inconsistency makes call sites harder to read and search. Every presenter lookup should go through one uniformly named entry point.

In this crop-image fragment, `createPresenter` currently calls the top-level `providePresenter(activityInjector, CropImagePresenter::class)`, imported from `di`. It then sets the image URI and the result key on the result. Across the codebase the same lookup appears as `PresenterProvider.provide`, `PresenterProvider.get`, `PresenterProvider.providePresenter`, an extension `activityInjector.providePresenter` from `injection`, and the unclear `o3.b_2.a`. That last one is also used for a non-presenter, `NavigatorHolder`. Because the lookup isn't presenter-specific, I'm settling on the neutral name `getInstance` everywhere rather than keeping `providePresenter`.

Here I only switch the import to `di.getInstance` and the call name. The arguments and the `.also` block setting the URI and key stay unchanged. The companion call sites need the same rename. `HomeFeedsFragment` also moves its `Injector` import to `injection.Injector`. I still need to check that `getInstance` resolves with identical semantics for both the top-level and the `PresenterProvider` forms. A compile pass plus one presenter-creation test confirming that the URI and key reach the presenter would pin this down.